With buffered inputs where the left side ends first, EarlyHashJoin's purge of on-disk right files misses join results. Right tuples that were flushed don't pair with left tuples that already joined in memory. I/O failures during that purge are only printed, so the output silently comes up short. Every matching pair should be produced, and I/O errors should reach the caller.

In doRightPurge, for M-N joins, I compare the build tuple's timestamp against the probe tuple's using the raw values from TupleTS.getTimestamp() to decide whether a pair is new. Timestamps can probably be stored negative, apparently as a marker on tuples that already joined in memory. A negated value then looks older than any file probe time, and valid pairs get dropped. Comparing Math.abs of both timestamps keeps the ordering logic intact while ignoring the sign. Clearing the marker elsewhere would risk breaking whatever depends on it. I still need to check that every other timestamp comparison in the class treats the sign the same way.

The catch block prints the IOException and carries on, which hides truncated output. I'll rethrow it and declare doRightPurge as throwing IOException; its callers must then handle or propagate it. A test should buffer both sides of a MOD(n, 10) self-join with the left input ending first, and assert the full multiset of 1000 pairs.